The label/signature editing screen mishandles failure. If a save fails, for example because the password was changed on another phone or the server cannot be reached, the wait dialog may stay up and the user is not told why. The screen should close the wait, show the reason as a toast ("保存个人标签失败！" or "未获得数据，请稍候重试…"), and stay open so the user can try again. Text pasted over a full selection should also keep its start and be cut to the length limit.

This test file covers LabelActivity. The signature field (flag "2") already caps typed input at 35 characters, and a test checks that appending 40 characters leaves 35. The failure paths of saving are not tested. I want to pin down three things. First, when the stored credentials are stale, a save shows "保存个人标签失败！" and the wait dialog is dismissed. Second, when the server is stopped, a save shows "未获得数据，请稍候重试…", the dialog is dismissed, and the activity is not finishing. Third, replacing the whole selection with 40 "名" keeps the first 35 rather than dropping the paste or keeping the tail.

The fix itself is in the activity, which I still need to read. It probably dismisses the progress dialog only on success and has no separate message for a network error. Checking only the toast would not be enough: I also assert ShadowDialog.getLatestDialog() is not showing and that the screen stays open.

The login and register tests need the same unreachable-server and paste coverage. The unreachable-server message should match across screens.

For the network cases I stop host.server after typing and before clicking save, so the failure happens on the request itself. I wait with TestHost.settle and an 8000 ms timeout because the save runs off the main thread.